The pay-work classes hard-code magic numbers: the status counter starts at a literal 0, and the handler's query messages are removed with a literal 1. Readers must guess what those numbers mean, and a change to the constants could quietly break cancellation. Use the named state and message values instead.

Today AbstractSdkPayWork sets up its status AtomicInteger with a literal 0. The rest of the state machine uses named states such as IDLE, PROCESSING and CANCEL. In onStopPay it calls handler.removeMessages(1). AllinPayWork makes the same literal call before its refund and pay flows, to clear leftover query messages. Both literals lean on values defined somewhere else. If IDLE ever stopped being 0, or the query message code moved, these calls would go on running but no longer clear the right messages. I will start the counter with IDLE and use MSG_PAY_QUERY at every removeMessages site. I will also reword the comment so it names the message, not "what == 1".

This changes no behavior only if IDLE is 0 and MSG_PAY_QUERY is 1. I still need to check those definitions, and check that MSG_PAY_QUERY is reachable from both AbstractSdkPayWork and AllinPayWork, probably through a shared base class. The comment stays true: runnables posted through handler.post are still not removed. A test should check that a new instance starts in IDLE. It should also check that after onStopPay no pending query message is left on the handler.